FontInfoParser no longer compiles against the font group model in app.book.font.model, which now names its accessors setGroupId, setGroupName and addFont. The parser must use that model so fontInfo.xml still yields a populated group with its font files during book migration.

Right now FontInfoParser fills a FontGroup through setFontGroupId, setFontGroupName and addFontFile. The FontGroup in app.book.font.model has Lombok-generated setters for groupId and groupName, plus an addFont method that appends to its fontFiles list. Because the old method names no longer exist, this file fails to build. I could add compatibility aliases to FontGroup, but the model is small and new, and keeping one naming scheme is cleaner, so I'm changing the three call sites here. The mapping stays the same: font_group_id goes to groupId, font_group_name to groupName, and a fontfile end tag adds the current FontFile, then resets it to null.

The url handling and the rule that id, fontname, size and pass are dropped outside a fontfile both stay as they are. I still need to check that the imports in this file resolve FontGroup and FontFile from app.book.font.model, since the migration task now imports from there. A test should parse a sample fontInfo.xml and confirm that groupId, groupName, url and the ordered fontFiles list are populated.